When the photo viewer opens a video, it builds the player's poster image by grabbing a frame from the video before the screen can respond. For a remote video, that means a network fetch on the UI thread, so the screen stalls or risks an ANR while the frame downloads. The poster should be produced in the background and shown once ready. Leaving the screen early should not leave the fetch holding onto it.

Right now the video branch calls createVideoThumbnail(vido, 0) directly where the player is set up and hands the resulting Bitmap to Glide for jzVideo.posterImageView. Kind 0 skips both scaling branches, so the full-size frame is used. For an http URL the retriever has to pull data over the network, and all of that happens synchronously on the main thread. I'll wrap the call in Maybe.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so Glide still loads on the UI thread. I'm choosing Maybe over Single because createVideoThumbnail can probably return null when no frame can be read. A null from fromCallable just completes the Maybe, with no poster and no error. I'd rather not move the work into Glide with a custom loader, since the existing helper already returns a Bitmap.

I keep the Disposable in a field, posterLoad, and dispose it in a new onDestroy after super.onDestroy(). That way a slow fetch doesn't call Glide on a destroyed activity or keep the activity reachable. The null check covers image-only launches, where the fetch never starts. The test should register a frame for a remote URL through a shadowed MediaMetadataRetriever and record which thread calls getFrameAtTime. It should wait until the poster drawable is set, then assert that the recording thread is not the main looper's thread.